The Firestore collection name "collectionUsers" is hard-coded as a string literal in many places. That is also true of the shared-preferences name "Rewards_Prefs" and the user field names. A typo or rename in one spot quietly breaks reads or writes elsewhere. These names should be defined once and shared by every screen and service.

UserFragment builds its user document path by gluing the literal "collectionUsers/" to the current user's email. LoginChooserActivity, UserInfoFragment, UsedPromoCodesFragment and CheckPromoCodesService each repeat that collection name and "Rewards_Prefs" as their own literals. LoginChooserActivity even holds a private copy of the preferences name. Nothing keeps these in step, so changing one spelling would silently point one screen at a different collection or preferences file. I am moving the names into a shared Constants class in the utils package, next to SecurePreferences and Utils, and pointing every call site at it.

In UserFragment the only changes are the path string and the Constants import. I keep the "/" separator and the email key exactly as they are, so the resulting document path is unchanged. The lookup still assumes a signed-in user, and this refactor does not alter that. The other files need the same treatment, including the "collectionPromoCodes" name and the user field keys. The constant values must match the old literals character for character. A test should check that the built path is still collectionUsers/ followed by the email, and that stored preferences are still read back.